The data center's asynchronous replies currently arrive on the HTTP worker thread. The SDK does its other work on the main thread, so these replies need to arrive there too. The example test that waits for the SDK to be authorized must keep passing once replies come on the main looper.

The example test calls module.sdk with a callback that counts down a latch, then blocks on authorized.await for up to 10 seconds. Before the change this works because the data center calls back on its own thread. Once HttpUtils2 posts onRequestComplete and onError to a Handler on the main looper, the callback only runs when that looper is idled. Under Robolectric the test itself runs on the main thread, so a plain blocking await never lets the callback run. It would time out, and the test would go on to init without knowing whether authorization happened.

I replace the single wait with a loop that runs up to 1000 times. Each pass waits 10 ms on the latch and then idles the shadow main looper. That keeps the overall limit close to the same 10 seconds and mirrors the loop TestSdk.await now uses. Idling the looper only once right away would race the HTTP thread, which may not have posted its reply yet. The test still ignores the final latch result, as it did before. It could check that authorization succeeded before continuing.